The heatmap overlay's names are out of step with the rest of the map layer code. The class is written "HeatMap" with a capital M. Its `polygon` field actually holds an `OverlayControls`, and its `removeCallback` field reads awkwardly. These names mislead anyone reading the load and visibility code. The overlay type and these two fields should be renamed so they say what they hold. The callers that load, show, hide and release overlays must behave exactly as they do now.

When a heatmap response arrives, the load callback takes the controller's current overlay and, if there is one, clears the leaves in its `QuadTree` index. It then hides the controls stored in the field named `polygon`. Next it runs the field named `removeCallback` once and nulls it so it cannot run a second time, and finally calls `setPolygon(null)`. After that it builds a new overlay from the response, assigns it to `controller.overlay` and adds it to `overlayFactory`. The controller's `refresh` and its hide path also read `overlay.polygon` to toggle visibility. A field called `polygon` that holds an `OverlayControls` is exactly the kind of name that misleads.

I'm doing a pure rename: the type becomes `HeatmapOverlay`, the field `polygon` becomes `controls`, and `removeCallback` becomes `removalCallback`. I'm not adding a getter or restructuring anything. Both callers touch the fields directly and must keep their current behaviour, including the null check on the first load and nulling the callback after it is invoked. I'm leaving `setPolygon` as it is, because renaming a method widens the change. It probably still writes the renamed field, but that needs a check. The local variable names in the callers, such as `polygon`, `marker` and `removeCallback`, can stay.

Every import and reference across the project has to follow, not just this callback and `HeatMapController`. The layer class itself also has to be renamed. A compile of the whole project will catch any reference I miss. An existing load/replace test should still show the old callback fires exactly once and the old controls are hidden.